In the wishlist item composable, `parseColor` is imported under the alias `priceTextColor`. That makes the price colouring look like a dedicated helper when it is really the shared colour parser. Readers have to chase the import to see what runs. Call it by its real name, as part of a wider cleanup of misleading import aliases, with no change in behaviour.

`WishlistItem` currently imports `parseColor` from the cop components package as `priceTextColor`. It calls that alias twice. One call colours the struck-through original price, and the other colours the current price in `productWishlistItem.price`. The alias implies price-specific logic, but it is the same generic parser, so the name hides what actually happens. The same pattern shows up elsewhere. For example, `withoutTrailingSlash` is aliased as `afterLastSlash`, which describes a different operation, and `isNodeOutOfBounds` is aliased as `isNodeAtOrigin`. So I'm dropping these aliases together rather than renaming them to something else, because any new alias would just be another name to keep in sync.

In this file the fix is to import `parseColor` directly and update both call sites. I need to check that nothing else in the file still uses `priceTextColor` and that no local symbol named `parseColor` would clash with the import. Rendering should stay identical: same colours, same line-through style and same alignment. A screenshot or UI test covering both the discounted and non-discounted wishlist item would confirm that the colours are unchanged.